The menu drawer item in the `com.drasario.kotlin.flow.menu` package is written against short, unclear names (`a`, `b`, `a_2`, `k()`, `n()`) instead of the drawer library's real API. It also imports R from `com.drasario.kotlin`. It should use the library's named base class, methods and colour holder, and resources should come from `com.drasario.R`. The goal is for the item to build and be readable, while keeping the same drawer behaviour.

Today `MenuDrawerItem` extends `a<MenuDrawerItem>`. It overrides `k()` to return the layout and `n(viewHolder: a_2, payloads: List<Any>)` to bind. It keeps an optional `b` built by `b.j(iconRes)`, and when one is set it calls `icon?.b(viewHolder.itemView)` after the super call. Reading these by what they do, `a` is the badgeable drawer item base, `k()` is the layout resource, `n()` is the bind step, and `b` is a colour holder made from a colour resource and applied to the item's background. So I map them to `AbstractBadgeableDrawerItem`, `getLayoutRes()`, `bindView` with `AbstractBadgeableDrawerItem.ViewHolder` and `List<Any?>` payloads, and `ColorHolder.fromColorRes` / `applyToBackground`. The payload type changes so the parameter list lines up with the library's `bindView`.

I keep `withIconRes` under that name because callers probably use it, and it still returns `this` for chaining. The field becomes `iconColor`, which is more honest, since it tints the background rather than drawing an icon. The null case stays: with no colour set, binding only does the base work. The R import moves to `com.drasario.R`, as other files are doing. A test should check that `getType` and `getLayoutRes` return the same ids as before. It should also check that binding without `withIconRes` leaves the background alone, and that binding with it applies the colour.